Across the app, view lookups still wrap every findViewById call in an explicit cast to the view's type. The lookups compile and work, but the casts are noise and trip redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In CommonNavigator.init, the layout is inflated and then three fields are filled by findViewById with explicit casts: mScrollView to HorizontalScrollView, mTitleContainer to LinearLayout and mIndicatorContainer to FrameLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and let inference pick the declared field types. Nothing at runtime changes, because the implicit checkcast still happens at assignment. A wrong view type in the layout still fails the same way, and a missing id still yields null.

The same cleanup goes into the other classes that still cast their lookups, such as the dialog and the activities. I touch casts the generic signature makes redundant, plus the (Date) cast on the null argument to getKvValue in NewAlbumActivity. A cast on the result of LayoutInflater.inflate stays, since inflate is not generic. No test is needed beyond a build, plus a quick check that the navigator still inflates in both adjust and scroll modes.